The user center screen still looks up its pull-to-refresh container through the older pull-to-refresh widget class. Other screens are moving to one shared pull-to-refresh widget. This screen should use that same widget, so that ending a refresh behaves the same way everywhere and the old class can be retired.

In SimpleUserCenterFragment, the ResultCallback first ends the refresh spinner, before any early return. It looks up R.id.pullToRefreshView as a PullToRefreshView and calls onRefreshComplete() on it. That ordering exists so a blank body or bad JSON still ends the refresh. The other screens, such as ArticleDetailActivity, SameOddsActivity and SameOddsHistoryActivity, are being switched to PullToRefreshLayout2 from app.ui.widget4. This fragment should match them. The fix is to change the import and the generic type of the findViewById call. The view id and the early-return order stay as they are.

The layout behind R.id.pullToRefreshView probably has to declare PullToRefreshLayout2 too. If it still inflates the old class, the typed lookup will fail with a cast error at runtime, so that layout needs a look. PullToRefreshLayout2 also has to expose onRefreshComplete(); the other screens call it the same way, which suggests it does. A test should check that a blank or malformed response still stops the spinner.